In the team vacation request detail screen, the return-date section for "holidays" requests shows or hides according to the permissions return setting. It should follow the vacations return setting instead, as "vacationRequest" does, so that holiday requests behave like vacation requests.

In initConfig, llRetorno's visibility is chosen from solicitudVacation.type. "administratives" uses hasReturnAdministrative, "vacationRequest" uses hasReturnVacations, and everything else falls through to hasReturnPermission. The comment even says outright that "holidays" goes to the permission branch. Holidays are vacation days, though, so a company that enables vacation returns but not permission returns never sees the return section on holiday requests. It can also happen the other way round.

The smallest fix is to treat "holidays" the same as "vacationRequest" in the existing vacations branch and update the comment to match. A separate branch would only repeat the hasReturnVacations check. The administratives branch and the fallback to hasReturnPermission for other types stay as they are. A test should check that "holidays" is visible only when hasReturnVacations is true, whatever hasReturnPermission is set to. It should also check that other types still follow hasReturnPermission.